The upload-permission switch on the manage-member screen relies on a toast helper and a view lookup that the rest of the screen's code no longer uses. When a change is refused, it should still show the "unchanged upload permission" message and flip the switch back on.

When canChangePermission(on, MemberRole.UPLOAD) refuses, the listener builds the manage_member_unchanged_upload_permission string. It shows it through ViewUtils.showToast(this$0, string, 0, 2), whose trailing arguments are unclear. It then finds the switch with findCachedView(ViewIds2.uploadPermissionSwitch) and sets it checked. The sibling member-management code is moving to plain android.widget.Toast and to the project's usual names, such as ApiResult.NotOK and MoshiJson.INSTANCE. I'll do the same here: call Toast.makeText with LENGTH_SHORT, and look the switch up with findCachedViewById(R.id.uploadPermissionSwitch). I'm guessing that the 0 passed to the old helper meant a short duration. Whether findCachedViewById exists on the activity and resolves R.id.uploadPermissionSwitch still needs a look.

Calling setChecked(true) inside the listener may fire onCheckedChanged again with on true. It is worth confirming that canChangePermission allows that path, so no second toast appears. A test should turn the switch off while the change is not allowed. It should then assert that a short toast shows exactly that string and that the switch ends up checked.